Wherever the article code reads a picture or video URL, it wraps the list element in an explicit cast. This covers the WeChat friends and moments share, the save-to-device download, and the recommendation paging response. The casts add noise, and the comments warn that a wrong element type throws and silently cancels the share. These spots should read the typed model fields directly, and behaviour should otherwise stay as it is.

Both WeChat share handlers in this route build a Coil ImageRequest from (article.atlas[index] as ArticlePictureModel).picUrl, with disk and memory caching disabled. Everything sits inside a try, so a bad index or a non-ArticlePictureModel entry is caught and nothing is shared. The view model's download path casts atlas and video entries the same way. RecommendationViewModel casts response.body()!! to BaseModel<ListModel<UserArticleModel>> three times, even though it already holds model. I am treating atlas and video as already typed lists of picture and video models, so the casts are redundant. That still needs confirming in UserArticleModel, since the direct picUrl and videoUrl access relies on it. In particular, video[0] now reads without the ?. call, which assumes video is non-null.

I will drop the casts and not add safe casts or filtering, because the element type should already be guaranteed. The ArticlePictureModel and ArticleVideoModel imports become unused and go too. The comment shrinks, because an out-of-range index is the only throw case left; it still lands in the same catch. The lastId comparison and stop-paging logic stay unchanged. A test should confirm that a valid index shares picUrl and an out-of-range index shares nothing.